The pipe game screen no longer matches the reworked game module. Tile colours, the view model's level and state fields, the level-result message, and the way hint settings reach the game have all changed, so the fragment no longer lines up with them. The board also now asks the host screen how to colour pipes, where to place its shadow and what colour to use for background tiles. The screen needs to supply those answers. Pipes should keep the palette the fragment already defines, with the same look as before. A won level should still be saved and reported exactly once.

Today the fragment maps the game's base tile colours to its own palette through `tileColors`, keyed by `Tile.RED`, `Tile.YELLOW` and the rest. It reads `viewModel.levelId` and `viewModel.levelState`, builds a `MatchProto.LevelResult` when a level is won, and forwards hint changes with `gameFactory::setHinting`. The game side now exposes the base colours on `PipeTile` as `colorRed`, `colorYellow`, `colorGreen`, `colorBlue`, `colorOrange`, `colorPurple` and `colorWhite`. `PipeTile.mixColor` no longer calls a built-in mixer. It asks `board.config.pickColor`. So the host has to hand the board a `ColorSelector`, and the fragment is the natural owner because it holds `primaryColor`, `secondaryColor` and the palette.

The renames are mechanical. The palette keys move to the `PipeTile` constants. The view model fields become `levelIdData` and `gameStateData`, and the result type is imported under the alias `LevelResult`. The hint observer becomes a lambda that assigns `gameFactory.quality`, because the factory probably exposes a property now rather than a setter I can reference. I keep the win logic untouched apart from names. The check against `LevelState.PLAYING` still guards the save and report. `WON` is still set after recording, so a repeated callback does nothing. The fallback to level 1 when building the game also stays.

For the selector I write a nested class that takes the fragment. The name `ExitListener` doesn't describe what it does, but it is what I'm going with. I could wire each colour lookup through the view model or a separate object. Keeping it beside `tileColors` avoids copying the palette, and the class can reach the private colours through the instance. `pickColor` starts from opaque black and adds each colour's r, g and b divided by the number of colours, so several colours in one pipe blend evenly. White maps to `primaryColor`, and any colour not in the map falls back to itself. Alpha gets 0 added, so it stays at 1. The colour type `d.f.a.p.a` has an unclear name, so I alias it as `GameColor` for readability. The shadow offsets are 8 and 1, and `getColor` returns `secondaryColor` for background tiles.

Edge cases: if `colors` is empty, the loop never runs and the result is opaque black. The doc comment says an empty pipe shows the primary colour. That only holds if the game passes white for empty pipes, which I should confirm in `PipeTile`. Mixed channels cannot exceed 1, because each colour contributes at most 1/n. The `kind` argument is ignored for now.

Elsewhere, whoever builds `PipesGdxGame` has to receive this selector. The constructor or config probably changes, and I need to check how `gameFactory` is created. `PipeTile` itself now plays sounds and adds actions through the named gdx API. The board test's selector already uses offsets 8 and 1 and colour 0xB8B8B8FF, matching what the fragment returns.

Tests should pin down `pickColor`. A single palette colour should come out as its mapped value. White should come out as `primaryColor`. Two colours should average per channel, with alpha 1. Separately, a win callback fired twice should store one result and leave the state `WON`. The persistence test already covers saving a result and resuming at the next level.